The screen-binding code relies on a home-grown view lookup helper and a home-grown supplier interface. The helper even exists twice, in different packages, with different method names and argument orders. That makes the binding providers awkward to pass to Kotlin code expecting an ordinary zero-argument function, and duplicates what AndroidX view binding already provides. I want the route, landscape speedometer, records and speed-limit bindings to use the standard AndroidX child-view lookup and to be plain Kotlin function values. Which views are required, the order they are checked in, and which missing view gets reported must all stay the same.

RouteBindingProvider implements functions.Supplier, and its invoke switches on type. Type 1 clears a FlagHolder flag. Any other value besides 0 and 1 delegates to the first ValueProvider in a list. Type 0 inflates the route layout and walks a fixed chain of required views, each fetched with ViewFinder.find(id, rootView). Before each lookup it assigns the current ID to id, so the first null falls through to the throw and names that view. Some lookups only check that a view exists, such as the shimmer banner and the layout at 2131428345, and those views are not kept. The last view is wrapped in SpeedCardBinding.

The trouble is that the lookup and supplier abstractions are our own. They are also not even one helper. This file imports views.ViewFinder with a find(id, view) signature. SpeedLandscapeTask, AdListBinding and SpeedLimitBottomSheet import viewutil.ViewFinder with findChildViewById(view, id). AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. Kotlin's Function0 is the type a Kotlin caller naturally hands around as () -> T, so moving to it probably removes adapters at call sites.

I could instead merge the two local helpers into one and keep Supplier. But that still leaves a private copy of library behaviour and a second function type to bridge. Using the library class and the Kotlin function type directly is simpler. The structure of invoke stays intact, including the nested null checks, the id bookkeeping, the casts, and which views go into RouteBinding. Only the lookup call changes, plus the implemented interface and the comment on @Override. In this file I keep Function0 raw, to match how Supplier was declared here. SpeedLandscapeTask already used a type argument and can keep one.

The main hazard is argument order. The old find here takes the ID first and the root second, and the replacement takes the root first. I swap each call carefully and keep every ID paired with the same cast and variable, including the bare View lookups for childView through childView4. I also need to confirm the semantics match. As I understand it, the AndroidX lookup searches among the root's children rather than matching the root itself. It also returns null when the root is not a ViewGroup. Whether views.ViewFinder behaved the same still needs a look, though none of these IDs should be the root's own ID.

Beyond the files already listed, anything that stores or receives these providers as Supplier has to accept Function0 instead. Once nothing else imports views.ViewFinder, viewutil.ViewFinder or functions.Supplier, they can probably go, but I will check for remaining users first. The module also needs the AndroidX view-binding artifact on its classpath. It is likely already there, because generated bindings depend on it, but that is worth confirming.

A test should inflate the route layout with type 0 and check that RouteBinding holds the right views. The right ones are the two edit texts, the image views, the recycler view and the progress bar, and a swapped argument would surface there. It should also bind a layout missing one required view and check that the exception names that view's ID, not a later one. Separate cases should cover type 1 clearing the flag and another type returning the first ValueProvider's value. Finally, a case should pass the provider where a Kotlin () -> Any is expected.